The love-count screen activity is hard to read. Its parameters carry meaningless names like `i`, its locals are named after the call that produced them (`valueOf`, `string`), and the back arrow's visibility is set with a bare `0` plus a comment explaining that it means visible. The same unclear naming runs through the other activities that share the view-lookup pattern. The code should say what it means on its face: the count, its text, the view id, the visible state. Nothing about what the screen shows or how it behaves should change.

Right now `displayLoveCount(int i)` and `setLoveCount(int i)` each turn the number into a string with `String.valueOf` and write it to `loveCountTextView`. `setLoveCount` then calls `displayLoveCount` with the same value, so the text is written twice. `findCachedView(int i)` lazily creates `_$_findViewCache`, looks the id up, falls back to `findViewById` and stores the result. The toolbar setup sets the back image to `0` and relies on a comment to say that means `View.VISIBLE`.

I'm going to rename, not restructure. The parameters become `count` and `id`. Both string locals become `countText`. The literal is replaced with `View.VISIBLE`, which also makes the comment unnecessary, so it goes. `View` is already used in this file as the return type of `findCachedView`, so the constant needs no new import. I'm leaving the double write in `setLoveCount` alone. The doc comments describe it, and removing it would be a behaviour change, not a readability fix. The `_$_findViewCache` field name is unclear but stays as it is here. In the web-view activity, its counterpart `viewCache18` becomes `viewCache`, and the redundant casts there go too. The search, message and maintenance activities get the same `i` to `id` rename in `onViewClicked` and `findCachedView`.

The only edge case is the one the existing doc covers. Output is still plain `String.valueOf`, so 1200 stays "1200" and -3 stays "-3". A test should check that `setLoveCount` leaves exactly that text in `loveCountTextView`, that the back image ends up visible after init, and that `findCachedView` returns the same view on repeated calls.